The crash file store is hard to read and hard to call correctly. Its sessions folder field, the method that gives a session's folder, the recursive delete helper and the array-to-list helper all have single-letter names (c, f, i, j), so callers such as the event store and its tests read as puzzles. The class comment has to spell out what each letter means. I want these members to have names that say what they do, with no change in behaviour, so the store and its callers explain themselves and are safer to change.

CrashFileStore prepares four folders under a root: sessions, reports, priority-reports and native-reports. The three report folders already have descriptive fields, but the sessions folder is the public field c. The method that returns a session's prepared folder is f, the static recursive delete is i, and the helper that wraps a possibly-null array in a modifiable ArrayList is j. A public field c sits beside a public method c() that lists reports, so the names collide in meaning, and the class comment needs a legend to be readable. I'll rename c to sessionsDir, f to getSessionDir, i to deleteRecursively and j to toList. Then I'll cut the comment's legend down to what is still unclear. I'm leaving g, c(), d() and e() alone for now to keep this step small, so the comment still names them.

This is a pure rename. The bodies stay as they are: toList still returns an empty list for null and a copy otherwise, and deleteRecursively still recurses into children before deleting the file itself. Because these members are public, every caller has to move with them. In CrashEventStore, listSessionIds reads fileStore.c.list() through j, and the event-trimming path uses f, j and i. In that method I can drop the local copy of this.fileStore, since the field reads the same. While I'm there I'll import Comparator instead of writing it fully qualified. Other callers across the project probably exist too, and the compiler will find any I miss.

On tests, CrashEventStoreTest calls files.f("s1") and moves to getSessionDir. Its assertions on which event files are kept should pass unchanged, which pins down that the rename changed no behaviour.